There is no test for navigating back and then forward in a presented card and then drawing. We need coverage showing that strokes and the appraisal are saved to the page actually being shown, not the earlier one. Otherwise a mix-up between pages could go unnoticed.

The existing tests in PresentTest cover presenting a downloaded card and ending a multi-storyline show while keeping its page history. None of them moves between pages before drawing and then checks which PageRecord ends up with the strokes. Page navigation probably tracks a current-page index. An off-by-one or stale reference after going back could attach the sketch to the wrong record. Because the code under test may already behave correctly, I only add a regression test in this file.

The test stores a user and presents "s1". It taps show_up, waits with later(), calls docSwipeRight, taps show_center, draws a stroke on the sketchpad ending at 90,80, and presses back. It then queries PageRecordDao by card id. It asserts that the first page has null mGraphicPaths, that the second page's paths contain "[90,80]", and that its appraiseResult is 2. I still need to check that appraiseResult 2 is what tapping show_center records.